The pre-order time picker crashes when the server sends an empty day list, or a day whose time slot list is empty (or holds only nulls). Looking up the selected day or slot should return null in that case, just as it already does when the list itself is null, so the screen can handle the missing data without throwing.

Right now findSelectedDayTimeEntity takes day_list, drops nulls with filterNotNull, and then looks for the item whose isSelected is true. If none is selected, it falls back to dayTimeList[0] and marks that day selected. findSelectedTimeEntity does the same with time_list and setIsSelected. A null list already gives null through the safe calls. An empty list, or one that is empty after filtering nulls, reaches index 0 and throws an out-of-bounds exception. I'll add an emptiness guard on the filtered list before the let, so an empty list takes the same null path as a missing one. The "select first when none selected" behaviour stays the same. I prefer that guard over switching to firstOrNull()?.also, because it keeps the current shape and the fallback code as it is.

Callers already handle a nullable return, since the signatures don't change. Tests should check that both functions return null for an empty list and for an all-null list. They should also check that a non-empty list with nothing selected still returns the first item, now marked selected, and that a later call returns that same item.